The app-list tab listener is written against unreadable TabLayout names: the interface TabLayout.d_2, callbacks a, b and c, and the fields tab.d and tab.e. Anyone reading it has to guess which callback fires on select, unselect or reselect, and what d and e hold. The tab listeners should use the Material components TabLayout API under its real names, so the select, unselect and reselect behaviour can be read and checked without guesswork.

Right now this listener implements TabLayout.d_2. Method a sets the tab's view to full alpha, and b sets it to 0.8. Method c reads tab.d as the position, looks up that page's AppListFragment, flips sortAscending before calling loadApps, and then swaps the sort icon on the tab view. From how they are used, a, b and c are onTabSelected, onTabUnselected and onTabReselected. tab.d is getPosition() and tab.e is the custom view. The d_2 interface is TabLayout.OnTabSelectedListener. I rename to those and change nothing else. The null checks stay, the 1.0/0.8 alpha pair stays, and the flip still happens before the reload so the list and the icon agree. The raw resource ids 2131363469, 2131232701 and 2131232702 are unclear, but they fall outside this rename, so I leave them alone. The comment saying "against 0.8 in b" should now name onTabUnselected.

This can't be done in one file. Every implementer of d_2 and every user of g_2 has to move together or the build breaks. That includes the browser manage-tab listener, the download tab listener, and the tab-configuration callback, which should become onConfigureTab with setCustomView. I still need to search for other uses of g_2, d_2 or the bare fields. A test should check that reselecting a tab flips sortAscending, reloads once, and sets the icon to match. It should also check that a tab with no custom view is skipped without a crash.